When the service is asked to download a game's APK and the download fails (the server answers with an error for an unknown game, or the connection drops partway), the installer is opened anyway on whatever file is on disk. The service also seems to stop as soon as the download starts rather than when it ends. If the process is killed mid-download, the service comes back without its request and cannot resume. The file stream and connection are left open when something goes wrong. Only a complete download should reach the installer, and an interrupted download should be retried.

Right now `downloadAPK` returns nothing. It catches `MalformedURLException` and `IOException`, prints the stack trace and returns normally. The runnable in `onStartCommand` therefore calls `installPackage` unconditionally after it. For a game the server does not have, `HttpURLConnection.getInputStream()` throws on the error status. We swallow that and then hand the installer a file that is empty or truncated. The same happens if a read fails halfway through the loop.

My fix is to make `downloadAPK` return a boolean. It returns true only after the read loop finishes and the "下載完成" text is set, and false whenever an exception is caught. The runnable then calls `installPackage` only when that result is true. I could instead let the exceptions escape to the runnable. Returning a flag keeps the existing catch blocks and their logging intact and makes the call site a plain if. The notification handling after the download stays as it is: the icon changes, the notification updates and is then cancelled. That way a failed download does not leave a progress bar stuck in the shade.

Resource handling also needs work. `fileOutput` is closed only on the success path, and `urlConnection` is never disconnected. I'll wrap everything from `getInputStream()` onward in a try/finally that closes the output stream and disconnects the connection. The success path returns from inside the try, so both are cleaned up either way. The outer catches still see the exception, and the method falls through to return false.

Next is the service lifecycle. `onStartCommand` currently starts the "APK Thread" and then immediately posts a message with `startId` to `mServiceHandler`. That handler probably calls `stopSelf` with that id, which means we tell the system the work is done while the download has barely begun. I'll move the obtain-and-send of that message to the end of the runnable, after the notification is cancelled, so the service stops once the download has actually ended, whether it succeeded or not.

The return value is `START_STICKY`. After the process is killed, that restarts the service with a null intent, so the game code and campaign would be lost. `START_NOT_STICKY` would avoid a restart with bad data, but it would also drop the download. `START_REDELIVER_INTENT` brings back the original intent, and since the stop message is now sent only at the end, the intent counts as pending until then. A restart therefore downloads anew. `onDestroy` is currently empty, so the handler's looper thread outlives the service. I'll call `mServiceLooper.quit()` there.

Tests should cover two behaviours. First, a service started with a game code the server rejects must not start any activity. The test should wait for the thread named "APK Thread" to finish and then check that no activity was started. Second, calling `onStartCommand` for a normal link must return `START_REDELIVER_INTENT`, while the "開始下載" toast and the eventual installer launch still happen. The link parsing that starts this service probably also deserves a look for links with no campaign part or no data at all, since a missing campaign would otherwise break before the service is even reached.